When a coroutine running a trip-share fetch or an event delete in TripShareRepository is cancelled, the catch-all handler logs the cancellation and turns it into an UnknownResult error. That hides cancellation as a failure. Cancellation should propagate normally, so callers see it rather than a bogus error.

Both suspend paths here, the trip-share fetch built with TripStatNames.NAMES and the valberexService.deleteEvent call, wrap their work in try with a single catch of Exception. That catch logs through AppLogger.e and returns ErrorResult(UnknownResult(e)). CancellationException is itself an Exception, so a cancelled scope lands in the same branch. The cancellation gets reported as an unknown error and is swallowed, and the coroutine keeps going as if it had failed normally.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving the existing logging and wrapping for everything else. Checking the exception type inside the general branch would also work, but a separate earlier catch is clearer. The same pattern is being applied across the other repositories and use cases, so it is consistent. A test should cancel during each call and assert that it throws CancellationException, with no error result and no log. It should also check that an ordinary exception still yields ErrorResult(UnknownResult).